The booking tests still carry internal job numbers in their comments, such as "jobs 25, 26, 40" in the class description and "job 40" beside the appointments check. Those references mean nothing to a reader who does not know that numbering. Take them out so the comments describe only the behaviour being tested.

BookingTest's class comment says booking covers "Book" (mod 17) and "Classes" (mod 34) in the module list and "My appointments" under "Me", but it opens with a parenthetical naming jobs 25, 26 and 40. Further down, the comment above the Appointments check begins "job 40:". These numbers point to outside tracking that the code does not explain, so they confuse readers and go stale. I will delete the job references and keep the rest of each sentence, because the remaining text already says what is being checked. The module numbers stay, since they name real modules in the sample business.

This is a comment-only cleanup, so the test logic and assertions stay exactly as they are and nothing new needs testing. Other test files probably use the same job-number convention and should be checked and cleaned the same way.